Many activities have a method called getChatUserId that has nothing to do with chat users. Here it actually loads a student's paged weight records, and elsewhere it binds views, fills forms or creates groups. The misleading name makes the code hard to follow and easy to misuse. Each such method should be named for what it really does.

In IndividuaCentreActivity2, getChatUserId calls getStudentWeightList with studentId and the current pageNum. It runs at the end of the initial setup, alongside the info request. It runs again from the load-more listener, which increments pageNum first and only requests when the new page does not exceed totalPages. Otherwise it finishes the load-more and shows "没有更多数据了". Nothing in it touches chat IDs. The name is unclear in origin and wrong in every activity that has it, so I am renaming each one by its behaviour rather than keeping a shared name. The methods do unrelated work, so a common base-class hook would not make sense. This one becomes loadStudentWeightList.

This is a rename only. The pageNum handling, the totalPages guard and the call order stay exactly as they are. I have to update both call sites and the comment in onLoadMore that names the method. Any public renames in the other activities probably need a project-wide search for outside callers. The build succeeding is the main check. Beyond that, paging should still stop after the last page.